The home window's four buttons (feuille de maladie, bon de commande, lettre de garantie, validation) share one abstract parent whose helper takes only a name, a caption and a vertical position. This departs from how the project's other windows declare their controls, which now get one self-contained class each. It also hard-codes size, type and listening for all four. Each button should carry its own full setup, so any one can be changed alone. Each click handler should say in a short comment which child window it opens. Names, captions, layout and click behaviour must stay the same.

Today the window's four buttons all inherit from an abstract inner class, GWDBouton, which extends WDBouton. Its initialiser method takes a name, a caption and a y coordinate. It does the full setup: it attaches the button to the window, sets type 4, places it at x 40 and gives it a 240 by 60 size, makes it visible and turns on click listening. The parent also overrides activerEcoute to call activerEcouteurClic. Each concrete button only overrides initialiserObjet to call initialiser with its own values (60, 150, 240 and 330 for y), and overrides clicSurBoutonGauche to open its child window through WDAPIFenetre.ouvreFille.

The trouble is consistency and independence, not behaviour. In the other windows, the same kind of shared helper is being dropped: the column helper in the letter-of-guarantee window and the indexed image array in the attachments window. Each control there goes back to its own class with an explicit initialiserObjet. If this window keeps its shared parent, it becomes the odd one out. Anything that varies per button, such as a different size, type or extra listener, would need the helper's signature to grow or the parent to be bypassed anyway.

So I make GWDBTN_FM, GWDBTN_BC, GWDBTN_LG and GWDBTN_VALIDATION extend WDBouton directly, and I delete GWDBouton. I could widen the helper with more parameters instead. But that keeps the indirection and still doesn't match the neighbouring windows. Inlining costs some repetition, but the same repetition is being accepted in the other files. For GWDBTN_FM I can reuse the existing body: it becomes that class's initialiserObjet with the literals filled in, and the activerEcoute override travels with it. The other three each get a complete initialiserObjet and their own activerEcoute override.

The detail that's easy to lose is the activerEcoute override. It lived in the parent, so any class that drops GWDBouton without redeclaring it falls back to whatever WDBouton does by default. If that default doesn't enable click listening, clicSurBoutonGauche would never fire. Every button must redeclare it. Each initialiserObjet must also keep the same order: super.initialiserObjet first, then setFenetre with GWDFAccueil.this.getWDFenetreThis(), the setters, activerEcoute(), and terminerInitialisation last. Another easy slip is mixing up a y value or a WDChaineMultilangue caption while copying, so I'll check each against the old call. While I'm in the click handlers, I'll add a one-line French comment saying which child window each opens (mWD_FEN_FM, mWD_FEN_BC, mWD_FEN_LG, mWD_FEN_VALIDATION).

Nothing outside this window should need to change, as long as the button class names and the control names passed to setNom stay identical. Anything that looks buttons up by name, or references the classes, keeps working. I should still search the project for any other reference to GWDBouton before deleting it. If some other window borrowed it, it would stop compiling.

A test should pin down that all four buttons still come out the same. The names should be BTN_FM, BTN_BC, BTN_LG and BTN_VALIDATION. The captions should match, with type 4, position (40, y) at y 60, 150, 240 and 330, size 240 by 60, and visible initially. The test should also check that clicking each one opens its own child window and no other. That check would catch both a missing listener override and a swapped target.